The IDE has three small defects. Saved Solidity files lose non-ASCII text: characters such as 'é' or '€' come out as single wrong bytes instead of proper UTF-8. The deploy file selector can list the same path more than once. When the bottom-right pane is moved away, the IDE still thinks it is visible, so later layout toggles misbehave. Files should save as UTF-8, each path should appear once in the deploy selector, and pane visibility should match what is actually on screen.

saveToFile wraps a FileOutputStream in a DataOutputStream and calls writeBytes, which keeps only the low eight bits of each char. The existing comment already admits this: 'é' becomes 0xE9 and '€' becomes 0xAC, so anything outside Latin-1 is corrupted. If writeBytes throws, fos.close is never reached and the stream leaks. I will encode the string with getBytes(StandardCharsets.UTF_8), write those bytes, and open both streams in try-with-resources so they close on every path. A test should save "é€" and read back the bytes C3 A9 E2 82 AC. The reading side probably needs a look too, to confirm it decodes as UTF-8.

The deploy combo list is filled from solidityFileCache.getFilePathList() by plain add, so a path the list already holds gets added again. I will add a path only if comboBoxFileList does not already contain it. The comment says the close handler removes entries by cache index, so I still need to check that skipping a duplicate cannot shift combo indices away from cache indices. A test should refill the list when it already holds an entry and expect one copy per path.

In the layout branch that moves the bottom-right tabs into the bottom-left pane, bottomRightComponentsPane is removed from splitPaneVerticalRight, but isBottomRightPaneVisible is left unchanged. isBottomLeftPaneVisible is updated in the same branch. I will set isBottomRightPaneVisible to false right after the removal, so code that checks the flag stops treating the pane as shown. A test should run that branch and assert the flag is false.